When a patrol order is handled, the 备注 note the handler types is never sent with the submission; only the photos are. The closed order's detail therefore cannot show what was written. The note should be saved with the handling and appear on the closed detail.

In PatrolHandle1Activity, the step that prepares the handling for upload serializes the picture URLs through GetUploadJson. It stores the JSON string in the zyxcgd content with setF_files. The text in binding.limitInput is read nowhere on that path, so the note is lost on submit. The fix is to copy the input's string into the zyxcgd content as well, using the new F_OPER_CONTENT field on PatrolContent, next to the F_files assignment. It should not be built as a separate request, because this method is where the submitted content is assembled. An empty note probably sends an empty string, and the closed detail hides the 备注 row when the note is empty.

Other files also change. PatrolContent needs the field with its getter and setter. The closed detail needs to show the note, the number of points and the photos. A test should type a note into limit_input, submit, and then check that the closed detail shows that exact note under 备注, along with the point count and the photo.